The menu class's code and its doc comments don't agree with the rest of the project. Its comments name types by unclear single letters ("rows e", "the area ai.a"). Its members carry names that callers, the row type and the test no longer use: the select command field, the area setter, the row-clearing method, the row's entry id and the canvas push call.

Wanted: Menu compiles against the names its collaborators and MenuTest now use. Its comments should name the real types (MenuRow, BaseComponent). Its behaviour should stay the same, so the project builds and the menu test keeps passing.

Menu keeps a linked list of MenuRow nodes, a selected index and the screen's select command. getCommand offers that command while there is no selected row or the selected row's level is 0, and -128 otherwise. paint pushes the area and each row's rect onto the canvas and draws rows through AppTHQDash.a_4. The arrows are drawn the same way.

The code refers to its collaborators by names that are being changed elsewhere in the same pass:
- the row's id field becomes node.c, judging by the lookup in AppTHQDash.k that now compares node.c;
- AppTHQDash now assigns a_10.a for the select command;
- PageScroller now calls canvas.a(area, x, y) instead of pushArea;
- MenuTest sets menu.a = 7 and calls menu.a_5() to clear the rows.

So Menu has to follow. The field becomes a, setAreas becomes a(long, long, long), and clearRows becomes a_5(). Every read of entryId becomes c, and every pushArea call becomes canvas.a. I'll also fix the class and field comments so they name MenuRow and BaseComponent.a instead of letters a reader can't resolve.

I'm changing the name at the declaration and at every use, not adding aliases or keeping both names. Two names for the same field or method would leave the class harder to follow than it is now, and callers already use the new names.

Naming the int field a means it hides BaseComponent's long a, which the existing comment already describes. The place this matters is paint. It has to keep reading the area through super.a, and getCommand has to keep returning this.a, the int command. If either one used the other's a, paint would draw in the wrong rect or the wrong command would be offered, so I'll check both.

The overloads should be fine: a(long, long, long) and the four-argument row adder a(int, int, int, String) differ in arity and types. Fields and methods live in separate namespaces, so the field a doesn't clash with method a. I'll confirm that no a_5 already exists on Menu or BaseComponent with the same signature. I also need to check that the canvas class really gets a(long, int, int) with the same meaning as pushArea, and that MenuRow's field is now c. Both should hold, given how PageScroller and AppTHQDash now use them.

MenuTest should pin down that behaviour is unchanged under the new names:
- with the command set to 7 and three rows at levels 0, 2 and 0, up and down keys move the selection and the offered command follows it;
- a_4 returns each row's entry id, such as 12 for the last row at index 1 in the current assertions;
- after a_5(), b_5 and d_3() are 0 and a_4(0) gives -128.

If the project compiles and that test passes, the renames are complete and the menu behaves as before.